Several battle and save bugs need fixing.

- **Round-end effect countdown:** the turn reset and the choice of the first living member run once for every unit, not once per round. When an effect kills a unit, part of that reset has already run.
- **Slot timer tick:** it calls the turn reset once per slot.
- **Enemy skill choice:** enemies with two or three skills do not pick them by their weights.
- **Revive:** adds 40% of maximum health instead of setting health to 40%.
- **Gold messages:** they show a stale icon.
- **Record stores:** a failed save or load can leave the store open.
- **Resource loads:** a failed load can return a half-filled buffer.

The end-of-round effect tick loops over units. A unit with an active effect loses timers[k] from stat 0. If that kills it, the unit is marked and the state jumps to -93. The loop then breaks, and each countdown runs down to expiry. The trouble is the closing block: clearing hintShown, setting alarm and animFrame, picking selectedUnit as the lowest-indexed unit with stat 0 above 0, and calling resetTurn. That block sits inside the loop body, so it runs once per unit. If a later unit dies, the earlier units' iterations have already reset the turn before the state goes to -93. The block belongs after the loop, once per round. The death branch should leave the whole method with a return, not a break, so no reset happens for that round. I still need to check that nothing after the enclosing switch case must run on that path.

The slot tick further down has the same shape. resetTurn is called inside the per-slot loop, so it runs once per slot. I'll move it after the loop. The early return for the first flagged slot while alarm is 0 still skips it, which matches its comment.

The enemy skill pick draws choice uniformly from the skill count. It then tests choice == 2 or choice == 3 to decide whether to apply the weights. Since choice is below the count, a draw of 3 can never happen. A draw of 2 only occurs with three skills, and then it runs the two-skill comparison. The weights are effectively ignored. The branch should depend on the skill array's length, so r alone picks the skill for two or three skills. I'll keep the existing comparison boundaries, including the quirk where r exactly equal to the first weight falls through to 2; that case is only documented here.

The smaller fixes:
- **Revive (action case 9):** it adds 40% of the maximum to whatever stat 0 holds. I'll zero stat 0 first so the result is exactly 40%.
- **gainGold:** it should set hurtTimer to -1 so the gold message draws without an icon, instead of whatever was last set.
- **Record stores:** in the three save and load helpers, an exception can skip closeRecordStore. The catch blocks will attempt the close again and swallow a second failure.
- **Resource loader:** it returns bArray even when readFully throws partway. I'll print the trace and null the array so callers only ever see a complete buffer or null. The comment needs updating to match.

For tests, the dice helper currently lives in the mini-game tests. I'll move it into the shared test host, so battle tests can fix GameCanvas.randomInt and restore real dice afterwards. The skill test should:
- give the forest enemy two skills weighted 20 and 15, fix the roll at 22, run a round, and expect skill 1;
- then give it three skills weighted 10, 10 and 15 and expect skill 2;
- strengthen the party and the enemy so no one dies mid-test, then restore everything and flee.

With the roll fixed, the uniform draw probably lands on 0 or 1, which the old code would have kept, so this pins the bug. It would also be worth asserting that a unit dying to its effect leaves the state at -93 without the reset having touched selectedUnit. A revive test should check that health ends at exactly 40% of the maximum.